The shared state holder's accessor names do not describe what they hold, and the channel list adapter is hard to follow because of it. The search text is read through a "server host" getter and the search selection through a "server path" getter. The favorited channel ids come back from "comments", card end dates from "ratings", card capacities from "subtitles", and the playlist title is stored with "setApiKey". Every new reader has to work out what each list really holds. I want this adapter to read state under names that match its meaning, with the list's behaviour left exactly as it is.

In this adapter, AppState is used as a bag of loosely named lists and strings. The load runnable calls setServerAddress with the query key and the first argument. Category "14" only loads when getServerPath and getServerHost are both non-null, and then it binds the host value four times into the stored where clause. The heart icon is on when getComments contains the row id. parseItemDate reads the expiry string from getRatings at a given index. openItem stores the row title via setApiKey. toggleFavorite walks getChecked, getRatings and getSubtitles in parallel to find a usable card slot.

None of these names matches what the code does with the values. The path is really a search selection and the host is the search text. Comments are the single-channel web ids, ratings are card end dates, and subtitles are card capacities. The checked flags are the empty-card flags, and the "api key" is the playlist title. I am renaming the fields and accessors in AppState to match their meaning, so every caller has to switch to the new names in the same change. FavoriteListAdapter and CardListAdapter are moving the same way, and other callers probably do too.

The code suggests another route: keep the old accessors as thin delegates and migrate callers slowly. I'm not doing that. Two names for one list means readers still have to learn the mapping, and a half-finished migration is worse than what we have now. A straight rename across all callers keeps one name per piece of state, and the compiler catches any call site I miss. I also plan no semantic change. The calls keep the same arguments in the same order, so this step carries no behaviour risk.

The edge cases in toggleFavorite are the ones I must keep exactly. capacity starts at the size of the flag list. The do-while body runs once before its condition, so the guard `count < size` inside the body has to stay, or an empty card list would index out of range. The slot test must still require the flag to be true and `today.before` the parsed end date, and then compare the parsed capacity with the row's parsed count using `>=`. The loop condition must read the size of the same flag list after the rename. The flag list, end dates and capacities are parallel lists indexed by the same count. If any one of them ends up renamed to a different list, nothing fails at compile time but the wrong slot gets picked. The category "14" path is the same kind of trap: all four bound arguments must come from the search-text getter, and the null check must cover both the selection and the text.

Besides this adapter, AppState itself has to change its private fields and its getters and setters. Every other reader of these values has to follow, including the favorites adapter, the card list adapter and whatever screens populate these lists. Wherever a class persists or restores these values, I need to check it still writes to the matching new field.

A test should pin the behaviour, not the names. With a given set of favorited ids, the heart should show on and off correctly. The search category should load only when both search values are set, and pass the text four times. In toggleFavorite, the first enabled, unexpired slot with capacity at least the row count should be chosen. A slot that is valid but too small should lead to the full-message path, and an empty card list should not throw. openItem should store the selected row's title before loading tracks.